The drawer and gravity calls in the UI listeners pass bare numbers like 5, which hides that they mean the right-side drawer. We want them to read as the named gravity they stand for, with no change in behaviour, so the next maintainer isn't misled.

In FillInSerialSelectListener the click handler hides the soft keyboard and then calls activity.drawerLayout.openDrawer(5). The 5 is the numeric value of Gravity.RIGHT, so the drawer opens on the right. Nothing says so, though. The same literal appears in the other fill-in and bang listeners for both openDrawer and closeDrawer, and TextGravityLayoutListener passes 19 to setGravity with only a comment explaining it. I want each of these to use the android.view.Gravity constant, which needs the import in every file. Since 5 equals RIGHT, behaviour is unchanged.

I could use Gravity.END instead, which would flip for right-to-left layouts. That would change behaviour if the drawer is laid out with an explicit right gravity, so I keep RIGHT to stay exactly equivalent. Because the value does not change, there is nothing new for a test to check. The drawer should still open and close on the right from every listener.